In `performRequestSort`, the parameter `mBinID` is named like a member field and sits next to the real field `mBinId`, differing only in letter case. This invites mix-ups. Please give the parameter a name that clearly marks it as an argument, without changing how sorting by bin behaves.

At present `performRequestSort(String mBinID)` assigns `mBinId = mBinID` and then passes `mBinID` on to `performMainListOutstandingSortByRequest`. The code is correct, but the `m` prefix is the convention for fields, and the parameter differs from the field `mBinId` only in the capital `D`. A reader can easily confuse which one is the argument and which is the stored state. A later edit could also pick the wrong one, and the compiler would not object, since both are Strings.

I'll rename the parameter to `binId` and update the assignment and the argument to the request call. The other option, prefixing the assignment with `this.` and keeping the name, still leaves the misleading `m` prefix, so a plain rename is cleaner. The rename stays local to the method body, and callers pass the value by position, so no call sites need to change. Behavior should stay identical: the flags, the reset of `mLastRowFromSort` to "0", and the rebuild of the recycler view are all unchanged.